The static array of delegated-property metadata kept by each activity and service is named inconsistently: ARGUMENT_KEYS, argumentKeys, propertyKeys, or even an int field v1. Readers cannot tell these fields hold the same kind of thing. Each class should expose it under one uniform name, and every reference should follow.

In the passkey request provider, both switch branches read PasskeyGetActivity.ARGUMENT_KEYS into a local KProperty array that is never used again. The reads probably exist only to make sure the class and its delegated-property metadata are initialized before the intent extras are touched. The name ARGUMENT_KEYS suggests an array of bundle keys. That is misleading, because the "arguments" string is passed literally right beside it. Other classes have the same problem: KeyguardCredentialService and PasskeyCreateActivity are read through argumentKeys or propertyKeys, and AutofillActivity through an int v1.

I'm settling on delegatedProperties everywhere and not keeping per-class names, since the arrays describe Kotlin delegated properties rather than argument keys. The field in PasskeyGetActivity has to be renamed in step, along with every other call site. AutofillViewModelProvider's local changes type to a KProperty array. Behaviour stays identical: the same extras lookup and the same fallback. Compiling is the main check. A test could also confirm that the profile record and the credential request still come from the "arguments" extra as before.